The home-screen tests wait for things indirectly. They poll until a click listener appears or a count reaches a number, so a test that should fail can pass by luck. A second "load more" that wrongly adds rows still passes, and the money-summary check retries clicks until one happens to match. Several screens have no coverage at all: the web pages and their script bridges, the red-envelope counter, recommended users, pushed messages, the picture viewer, the gold list, the promotion list, the older home, types and demo. The tests should wait until the app's network work is truly finished, then assert exact results, and they should cover those screens.

Right now HomeTest synchronizes through proxies. It waits for `hasOnClickListeners()` on an icon, or for `waitCount` to reach a target, or for a toast text to show up. None of these proves the app has stopped working. After the second pull on the home list I check only that "没有更多数据了" was toasted, and never that the grid stayed at 11 items. The money check wraps performClick and started inside waitFor, so it keeps clicking until msg2 matches. A stale intent or an early click is hidden that way, and msg1 and msg3 are never checked.

What I really need is a point where every request the app sent has been answered and every callback has run on the main looper. Requests go through GetServicesDataUtil. It probably runs them on a private `pool` executor and posts results back to the main thread. So I'll add a `settle()` helper that reaches that field by reflection and casts it to ThreadPoolExecutor. It then waits until there are no active tasks, the queue is empty, and the main looper's shadow reports idle. Reflection is awkward, but the other choice is to keep guessing at end states screen by screen, and that is the flakiness I want gone. I still need to confirm that the field is really named `pool` and that `init()` returns the shared instance.

With `settle()` in place, the existing tests can assert directly. After the first load I expect exactly 10 products and tab 8 to read "联盟". After the extra pull I expect the toast and still 11 items. Each area has 4 products and its exact background color, with no polling for a ColorDrawable, and it keeps 4 after the no-more-data pull. The money screen gets msg1 "3", msg2 "1280.50" and msg3 "200.00". The area loop now takes its screen classes from a typed list rather than `Class.forName` on the next started intent, so a wrong destination fails in `started`. The old waitFor on `img_change` can go, because `settle()` already ran after `home()`. A few waits stay where a single settle isn't obviously enough, such as the brand-page flow and the share chooser.

For the new coverage I'll add a few small helpers. One is `started(from, action)`, for the share chooser, which isn't a component start. Another is `url` to read a WebView's last loaded URL, and `intent(screen)` builds a plain launch intent. The last is `js`, which looks up the "native" JavaScript interface on `R.id.webview` and calls a two-String method reflectively, the same way the page script would. Through that I can show that `YY_JavacallHtml` on the leagues page opens a SpendingMoreActivity plate, and that `JY_JavacallHtml` on GoldChange opens the product with msg2 "5". An assumption I still need to check is that every bridge method takes exactly two String arguments.

The red-envelope counter animates upward over time. So after settling I advance the main looper by five seconds with `idleFor` and assert the final "128656.50", and then that the rule page loads its URL. The tricky edge in pushed messages is the third item, which should start nothing, so I assert that the next started activity is null. TypesActivity probably loads its lists only after window focus, so I build it with `windowFocusChanged(true)`. IndexActivity_v1 uses a ConvenientBanner, so I wait for its pager adapter to report 3 pages. Demo should open with an empty title.

These tests are about catching regressions, so each should fail on an extra or missing row, on a wrong intent extra, or on a late callback. They should not just eventually see the right value. The import of `View` goes, and the imports for Looper, Duration, ThreadPoolExecutor, ConvenientBanner and the newly covered activities come in. No production code needs to change, as long as the fixture data already serves these screens, and I still need to verify that.